The binding classes in app.binding, such as MediaPlayerViewBinding for fragment_audio_viewer, have no static way to inflate their layout. Callers like AudioViewFragment still depend on the old generated FragmentAudioViewerBinding. They should be able to inflate through these binding types directly, the way generated bindings allow.

MediaPlayerViewBinding is an abstract ViewDataBinding that only declares its setters, setViewModel and setPlayerState. It has no inflate entry point, so nothing can create it from fragment_audio_viewer. AudioViewFragment still imports net.caltetix.gettyguideandroid.databinding.FragmentAudioViewerBinding. To move that fragment onto the app.binding type with as little churn as possible, I will alias the import to MediaPlayerViewBinding. For the fragment code to keep calling FragmentAudioViewerBinding.inflate(inflater, root, attachToRoot) without edits, the class needs a static method with that exact signature.

I will add a static inflate that passes R.layout.fragment_audio_viewer to ViewDataBinding.inflateInternal with the default component DataBindingUtil.b, and casts the result. This matches the usual generated pattern, and I will apply it to the sibling bindings (EmptyBinding, ImageBinding2, RecyclerBinding, VideoPlayerBinding, SettingsPanelBinding, ImageOverlayBinding2) so they are all consistent. The cast only works if the binding mapper returns a MediaPlayerViewBinding subclass for that layout, and I still need to check the mapper for that. A test should inflate the layout, confirm it returns a non-null MediaPlayerViewBinding, and confirm attachToRoot is honoured.